The recommend-help screen's Umeng analytics calls are opaque one-letter methods (`com.umeng.a.g.a`/`b`), so nobody can tell which call starts or ends a page session. The screen should use the SDK's public, readable page-tracking and session calls, matching the other screens, so tracking stays correct and maintainable.

Right now RecommendHelpActivity reports to Umeng through fully qualified calls on `com.umeng.a.g`. In onResume it calls `a(pageName)` and then `b(this)`. In onPause the same names are used the other way round: `b(pageName)` and then `a(this)`. Whether a call means page start, page end, resume or pause depends only on its one-letter name and its argument type, which makes it hard to read and easy to get wrong. The SDK's public MobclickAgent class gives the same four operations clear names: onPageStart, onResume, onPageEnd and onPause.

I'm making the same swap in every screen that uses this pattern, not adding a helper in BaseActivity. Each activity keeps its own pageName, and changing only the calls keeps this work small. I'll keep the existing order: page start before resume, page end before pause. The MobclickAgent import is needed here. Further screens likely still need converting, so I'll search for any remaining `com.umeng.a` references. The build should compile cleanly with the analytics SDK. A manual check should show page events under "RecommendHelpActivity"'s pageName.